The rentals screen has fallen out of step with the reworked rentals view model, the tile model (whose fields are now read through accessor calls) and the resource provider, so it no longer builds. Rentals need to load when the device is online, tapping a tile needs to open the player or the series, and the redeem confirmation needs to lead to playback again. Opening a series from a rental is also broken today: the series screen receives the series' year and share URL where it expects the series key and title, so the wrong series, or none, opens.

Today the fragment calls the view model's `loadRentals`, `playTile` and `loadSeries`, and observes `rentalsLiveData` and `playerLiveData`. It reads `tileType` and `logo` on `TileItemUiModel` as properties, and it sizes the list spacing with `getDimension`. The rest of the tile code, including `RentalsAdapter`, `WatchlistAdapter` and `SearchResultsFragment`, now calls `tileType()`, `logo()`, `summary()` and so on as functions. This fragment has to follow suit, and it also has to use the view model's current names: `observeRentals`, `fetchShowForTile`, `fetchSeries`, `rentalTiles` and `showLiveData`.

The mapping is mechanical. Both places that used to call `playTile` now call `fetchShowForTile`: the redeem confirmation handler and the fallback branch of `onTileClick`. The series branch still uses the tile's logo as the key, as the existing comment says, so it becomes `fetchSeries(tile.logo())`. For spacing I use `getDimensionPixelSize2` and keep the `.toInt()`, so `VerticalSpaceItemDecoration` still gets an Int. This probably rounds to whole pixels rather than truncating a float, so spacing could move by a pixel. I'm not swapping the observers for a different pattern; `Observer<List<TileItemUiModel>>` and `Observer<ShowUiModel>` only need to point at the renamed streams.

`openSeries` is a real bug rather than a rename. It passes `data.year` and `data.shareUrl` as the first two arguments of `NewSeriesActivity.start`, but that screen needs the series key and title. I'll pass `data.seriesKey` and `data.title` and leave the trailing `0, "", "", ""` as they are. Other callers of `NewSeriesActivity.start` may make the same mistake, and they still need a check.

On null handling, `tile?.tileType() == TileType.SERIES` is false for a null tile, so a null still falls through to `fetchShowForTile(tile)`. That matches how `playTile` behaved, so the view model has to keep accepting a nullable tile. Inside the series branch the smart cast makes `tile.logo()` safe. Tests should check four things. A series tile calls `fetchSeries` with its logo. Any other tile calls `fetchShowForTile`. Confirming a redeem fetches the show. `openSeries` forwards `seriesKey` and `title`. It's also worth checking that `observeRentals` runs only when `Utils.isOnline` is true.